The main menu screen, OneUIActivity, is out of step with the other themed activities in the same package. Its imports point at helper packages and AppConfig field names that the sibling screens no longer use, so it stands apart from them and probably no longer builds. I want it to use the same shared helpers, the same AppConfig fields and the standard AndroidX calls as its siblings. Its behaviour must not change: the one-shot refresh flags, the ad loading, the expiry text and the subscription and support pages should all work as they do now.

OneUIActivity gets its helpers from several small packages: `launcher.ActivityLauncher`, `utils.DeviceUtils` and `utils.ThemeHelper`, `insets.ViewCompatHelper`, `config.AppConfig`, `permissions.AdManager`, `network.NetworkUtils` and `dates.DateFormatter`. The sibling screens (RamadanActivity, ChristmasActivity, VUIActivity) are moving to one layout. That layout is `helpers` for DeviceUtils and ThemeHelper, `push` for AdManager and PermissionCallback, `app.config.AppConfig`, `app.network.NetworkUtils` and `format.DateFormatter`. Each of those screens started from a different set of package names, so this file's set is simply one more variant. I will point every import at the shared location so all menu screens resolve the same classes.

I will drop the two thin wrappers and call AndroidX directly. `ActivityLauncher.startActivity(this, web, null)` becomes `ContextCompat.startActivity(this, web, null)`, and `ViewCompatHelper.setWindowInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The siblings already do this, and a wrapper adds nothing if the library call exists. Passing a null options bundle to ContextCompat should behave like a plain `startActivity`, so the subscription and "Fale Conosco" pages open as before. Keeping a local wrapper would mean one more class to move. ViewCompat's call sets a listener rather than adding one, so I still need to check that `ServiceRegistrarAdapter(13)` implements `OnApplyWindowInsetsListener` and that nothing else sets a listener on `R.id.main`. RamadanActivity uses the same adapter class with `ViewCompat`, which is reassuring.

AppConfig's fields have new names, so every read and write here has to follow. The per-section flags are now `liveUpdated`, `moviesUpdated` and `seriesUpdated`. In onResume, `refreshDates` becomes `settingsChanged` and `recreateFlag` becomes `recreatePending`. The five rewarded-ad switches become `rewardAdOnLive`, `rewardAdOnMovie`, `rewardAdOnEpisodes`, `rewardAdOnSingle` and `rewardAdOnLocal`. The first three map cleanly. Mapping `showRewardedSingles` to `rewardAdOnSingle` and `showRewardedUsers` to `rewardAdOnLocal` is an inference from order, and I should confirm it against AppConfig. The condition is an OR of all five, so a wrong pairing would not change when the ad loads today. It would still mislead anyone who reads the code later.

The one-shot semantics must stay intact. Each string flag is compared with `"1"` and reset to `"0"` inside the try, before the progress bar is shown. The Boolean flags are tested with `Boolean.TRUE.equals` and then set to `Boolean.FALSE`. I will keep that order, so a failure while the views are touched still leaves the flag cleared. `recreate()` still does not return early, and I will not change that here. The `.equals("1")` calls still assume the renamed string fields are not null, so their initial values in AppConfig need a look.

`DateFormatter.formatDate` becomes `DateFormatter.format` with the same `"dd MMMM yyyy HH:mm"` pattern. ChristmasActivity already calls `format.DateFormatter.format` that way, and the pattern must still match the parser that later reads the expiry string. If the new method's locale or null handling differs, the expiry text could break. A null `appHelper` is still handled before the call, but a null `getExpDate()` is worth checking.

Beyond the other activities, AppConfig itself and any class that still imports the old packages must agree. I should search for the old field names so no writer keeps setting a flag this screen no longer reads. A test should check that the activity compiles, and that each update flag, once set, shows its progress bar once and is then cleared. It should also check that the date-refresh and recreate flags fire once per set, and that the expiry string keeps the same format.